The trace report manager spells its JSON field names and trace event names as string literals scattered across the code. The same names are typed once when trace records are serialized for storage, again when they are read back, and again in the dispatch on the event type. A typo in any one copy would drop a field or leave a stored event never sent, and nothing would catch it. The names should be defined once, in the SDK's shared constants, as other classes in the SDK already do. The stored format and the request behaviour must not change.

Right now the manager turns a map of EventTraceInfos into a JSON object of objects. For each record it writes only the non-empty fields, under the keys "trackEvent", "deviceNodeInfoStr", "commonInfoStr", "roleInfoStr", "eventErrorInfoStr", "appid", "cchid" and "time". The reverse path walks the stored object and calls the matching setter whenever tempObj.has the same key. Later, a switch on getTrackEvent() picks the upload path by comparing against "DeviceTrace", "ErrorTrace" and "RoleTrace". Each name is typed by hand on both the write side and the read side. Nothing ties the two together, so a misspelling on one side would quietly lose that field: fromJson only sets the fields it finds, and a missing one comes back as the bean's default.

I'll put these names into SdkConstants, which already holds PREF_FILE_NAME and PLATFORM_ANDROID and is being filled out for the preference keys and the request-signing parameters at the same time. That gives me TRACK_EVENT_KEY, DEVICE_NODE_INFO_KEY, COMMON_INFO_KEY, ROLE_INFO_KEY, EVENT_ERROR_INFO_KEY, APP_ID_ALT_KEY, CCH_ID_ALT_KEY and TIME_KEY for the JSON, and DEVICE_TRACE_TYPE, ERROR_TRACE_TYPE and ROLE_TRACE_TYPE for the event names. An enum or a small serializer helper could also do this. But the switch already works on strings, and the other classes in this pass reference SdkConstants fields directly, so plain constants keep things consistent and the change small.

The values have to be exactly the literals in use today. This JSON is persisted and read back later, so records written before the update must still parse afterwards. Renaming any key would orphan those fields. The event names are probably also what the signer sends as the "event" parameter, so they can't drift either. There is one trap: the stored JSON uses "appid" and "cchid", but the signed request uses "app_id" and "cch_id". These are separate constants, and I mustn't fold them into one. That is why the JSON ones get an _ALT_ suffix, distinct from APP_ID_KEY and CCH_ID_KEY.

Java only accepts a case label that is a compile-time constant. So the three trace-type constants must be static final Strings initialised from literals, not computed values, or the switch won't compile. The existing null caveat on getTrackEvent() doesn't change: a switch on a null string still throws, and unknown names still fall through and stay stored.

While I'm in the file I'll tidy two small things. The cast to EventTraceInfos in the serializing loop is probably redundant, since the map looks typed, but I need to confirm temp's declared type before I drop it. The check "running == true" becomes "running"; it keeps the same meaning inside the synchronized block on taskQueue. The import of SdkConstants is the only new dependency. The other files in this pass, including EventReporter, RequestSigner and PreferenceStore, get the same literal-to-constant treatment.

A test should round-trip a map with every field set and check that each field survives. It should also cover a record with some fields empty and check that those come back as defaults. Most importantly, it should feed in a JSON string built with the old literal key names and confirm every field still parses. Finally, it should check that a record whose track event is each of the three type names goes down the matching upload branch.